Tests that must fill in a dialog's text field have to reach into Android view internals. They walk the top dialog's decor view to find an EditText and set its text by hand. This is brittle and unlike how a user acts. Tests should be able to type into a field by naming the dialog or screen they see, the way they already tap buttons by label.

Right now AccountTest carries a private helper, dialogField, that walks a View tree. It checks each ViewGroup's children in turn and returns the first EditText it finds. The forgotten-password test calls it on device.topDialog().getWindow().getDecorView() and sets the e-mail with setText. That ties the test to layout details, needs imports of View, ViewGroup and EditText, and skips whatever a real typing step would trigger. Other tests show the same pattern of working around the device helper. InfoTest clicks a parent view and idles the looper by hand to catch a snackbar. CheckoutTest seeds PhoneNumberStore directly instead of entering the number in the Satispay prompt.

I'd rather give the test device a type(label, text) call, keyed on visible text like "Forgot your password?" or "SATISPAY", just as tap is. Copying the tree walk into each test would spread the same brittleness. Once type exists, dialogField and its imports can go. The case to handle is a dialog shown twice: each type call has to target the current top dialog, not a stale one. The test should still pin down both outcomes, the "No account is registered" message for an unknown address and the sent-mail confirmation for demo@example.com.